Purchase results coming back from the store never reach the app's purchase listener. A cancelled purchase, for example, shows no "cancelled" message. Separately, when pending calls are failed with a status, the code crashes with a ClassCastException instead of failing those calls. Both should work so users get the correct billing message and waiting callers are released.

Right now `handleBillingResult` on `ProcessingHolder` is an ordinary method. It already maps the result code to a message: 0 goes to the listener's purchases, and other codes go to a `FailureRelay`, with unknown codes falling back to billing_error. But the holder does not implement the billing library's `PurchasesUpdatedListener`, so the store client has no way to call it when a purchase flow ends. I'll add that interface to the class and turn `handleBillingResult` into its override. That is cheaper than writing a separate adapter, since the holder already keeps the `PurchaseListener` in `secondary`. Wherever the billing client is built, it probably needs this holder passed in as its listener, and that still needs a look.

In the pending-call loop further down, entries that match `z` or a true value currently throw `ClassCastException`. Instead, each such key should be cast to `PendingCall` and failed with a failure carrying `status`. The meaning of `z` is unclear to me, and I'll leave that condition as it is.

Tests should cover these cases. A launched flow that gets cancelled reports billing_user_canceled and delivers no purchases. Each result code yields its own message. Success hands over the exact purchase list. A failed acknowledge reports billing_error.